Submitting an order evaluation handles the server's answer differently from the app's other requests. Today the screen unpacks the raw response itself and decides there whether it is a success or a refusal. Evaluation submission should follow the same path as other calls: a refusal (for example, a missing score) is treated as a failure through the common error handling, and only a real success marks the evaluation as submitted.

Right now `submitEvaluation` in `EvaluationModel` subscribes a `ProgressDialogSubscriber<BaseResponse<*>>` directly to the service call, after `ioAsyncScheduler()`. In `onSuccess` it checks `it.code == 0` and either sets `submitted` or toasts `it.msg` through `Toaster`. So a server refusal arrives as a "success" and is handled by hand. That bypasses whatever the shared error path does for non-zero codes. The reason is the star-projected `BaseResponse<*>` return type on `OrderService.submitEvaluation`, which does not fit the project's `mapData()` unwrapping. I'll change that endpoint to return `BaseResponse<Any>`, chain `mapData()`, and subscribe with `ProgressDialogSubscriber<Any>`. Then `onSuccess` only sets `submitted.value = true`. The `BaseResponse`, `Toaster` and `ioAsyncScheduler` imports go away.

A few things still need a look. Other models call both `mapData()` and `ioAsyncScheduler()`, so I have to confirm that results still land on the main thread before `submitted.value` is set. I also have to confirm that refusal messages still reach the user through the subscriber's error handling, and that `mapData()` copes with a response whose data is empty. A test should pin down three things:
- A zero-code response sets `submitted`.
- A non-zero code leaves `submitted` unset.
- The refusal message is still shown to the user.